The argument conversion layer does not compile cleanly. The null-checking converter base class, the ArgumentConverter interface and the Dynamic-aware converter refer to the nested exception types AppContextLost and IllegalArgument by a name joined with a dollar sign, in both their imports and their throws clauses. Java source cannot reliably resolve that form. These classes should name the nested exceptions the way Java source expects, so the module builds. Their declared exceptions, the null check and the Dynamic dispatch should stay exactly as they are, so callers and subclasses keep the same contract.

Today NullCheckingConverter imports Exceptions$AppContextLost and Exceptions$IllegalArgument. Both convert and the abstract convertNonNull list those names in their throws clauses. AppContextLost and IllegalArgument are nested inside Exceptions, and the dollar-joined spelling is their binary name, not a source name. The compiler looks for a top-level type literally called Exceptions$AppContextLost in that package. It probably finds none, so these imports and declarations are where the build breaks. The same pattern appears in the ArgumentConverter interface and in DynamicAwareConverter, and probably in further converters.

I could qualify every reference with the full package path, or import each nested class directly, for example expo.modules.kotlin.exception.Exceptions.AppContextLost. I would rather import Exceptions itself and write Exceptions.AppContextLost and Exceptions.IllegalArgument in the throws clauses. That keeps the long signatures readable, and the outer class makes clear where each exception lives. Each of the two old imports turns into the same import of Exceptions, so the file ends up importing it twice. That is legal but redundant, and I can clean it up now or later. No types change, only how they are spelled, so the set of declared exceptions stays the same.

The override chain has to stay consistent. ArgumentConverter.convert declares both nested exceptions. NullCheckingConverter.convert overrides it with the same list. DynamicAwareConverter.convertNonNull declares only IllegalArgument, and an override may declare fewer checked exceptions, so it stays valid once it uses the same spelling. For that reason the interface, the base class and the Dynamic-aware subclass all need the same treatment together. I also need to check every other converter that names these exceptions, including concrete implementations that override convertNonNull or convertDynamic.

Behaviour stays untouched. Null still throws NullArgumentException before any subclass runs, whatever expectOptional says. Dynamic values still go to convertDynamic unread. The real test is that the module compiles. After that, tests should confirm that a null argument still raises NullArgumentException, and that an AppContextLost or IllegalArgument thrown by a converter still reaches callers as the same type.